The settings list screen gets its portrait manager for device images through a factory call that no longer matches how the portrait manager is meant to be obtained. This screen, like the other device-image call sites, should use the current entry point so the project keeps building and device icons still render.

In buildPresenter, SettingListActivity builds a DeviceImageResolver from PortraitManager.getInstance(this), getResources() and the activity. It wraps that in a SettingIconResolver and hands it to SettingListPresenter, together with the device-context flags read once at creation. The same getInstance call appears wherever a DeviceImageResolver or DevicePortraitHelper is built: the builder activity, the setting building step fragment, the notification item views, the smart-plug detail fragment and the notification setting list. So the entry point is probably being changed to PortraitManager.create in one sweep across the project. The name "create" suggests a fresh manager per call rather than a shared singleton, but I still need to check that in PortraitManager itself.

I only swap the factory call here. The resolver's other arguments, the presenter wiring and the one-time read of DeviceContextShim stay as they are. The calls in the other activities, views and fragments have to move to the same entry point in the same change, or the build breaks. A test should show that the presenter is still built with a working icon resolver and that device images still resolve on the settings list.